Several screens register their start-for-result launchers through a project-local contract, StartActivityContract(2), or an unclearly named equivalent, instead of the standard androidx one. This makes them harder to read and maintain. Every such launcher should use the stock androidx start-activity-for-result contract, with the same callbacks and the same registration timing.

In LiveScheduleEditActivity, resultLauncher is a field initializer that calls registerForActivityResult with StartActivityContract(2) and an EditResultCallback(this, 0). The comment explains why it must stay a field initializer: registration has to happen during construction, before the activity starts. The integer argument 2 probably selects start-for-result behaviour inside the local contract. That is opaque, and androidx already provides ActivityResultContracts.StartActivityForResult for exactly this purpose, so I'm switching to it rather than keeping or renaming the wrapper.

Only the contract changes. The callback and the field-initializer placement stay the same, and the import swaps from unnamed.StartActivityContract to ActivityResultContracts. The same swap is needed in AboutActivity, the dialog fragments and the UGCKit Java activities. The Java ones also need their launcher field type changed to ActivityResultLauncher. I still need to check that EditResultCallback accepts the ActivityResult that the stock contract delivers. A test should confirm that launching an edit returns its result to EditResultCallback as before.